On the package details screen, a package can end up with more dishes selected than it allows. Once the count is just under the limit, tapping any optional dish adds its full quantity and goes over. Must-order dishes are counted as selected but are not marked as selected. If loading the package fails, the user gets no message and can still press "add to cart". Selection should stay within the limit, and failures should be reported.

At present the row click handler only checks `selectedNum < sumNum` before toggling an optional row. Being one under the limit therefore still lets me add a row whose `数量 × MenuNum` pushes `selectedNum` well past `sumNum`. I want to check the prospective total instead: `selectedNum` plus the row's quantity times `MenuNum` must be `<= sumNum` for the toggle branch. When that check fails, the existing else path only allows deselecting, which matches the updated comment. One thing is odd: for a row that is already bought, adding its quantity again is conservative, and it could block a deselect that the toggle branch would have allowed. The else path should still permit that deselect, though I need to confirm it. During loading, must-order rows whose flag is exactly "True" add to `selectedNum` but are never marked with `set已经购买(true)`. Anything that reads `is已经购买()` later, probably the cart payload and the row rendering, would then disagree with the count, so I mark them there too.

`onFailure` is empty today. I will show `msg` via `showString` and disable `jionShopcarBtn`, so a half-loaded package can't be added. Tests should confirm that a row whose quantity would exceed the limit can't be selected and that an exact fit can. They should also check that must-order rows load as bought, and that a failed load disables the button.